Users cannot rate a chat conversation in the chat2 flow today: the domain module offers no use case for it, so the UI has nothing to call when someone wants to leave feedback. Chat rating should work so that conversation quality feedback gets collected.

The chatDomain Koin module already registers the chat use cases as factories: StartChatUseCase wiring, ChatEndingUseCase, ChatDataResetter, TypingIndicatorUseCase. Nothing handles rating. I'm adding a RateChat use case in app.chat2 that takes one dependency, probably the chat repository or API client that sends the rating. It gets registered as a factory next to ChatEndingUseCase, so the presentation layer can inject it the same way it injects the other use cases. A factory fits better than a single because these classes are stateless wrappers, and that matches the rest of the module.

The class itself, its dependency, and whatever view model or screen calls it also need to be written. The dependency that get() resolves has to be bound in some module already, and I still need to confirm that. A Koin module verification test, if the project has one, should pin down that RateChat resolves. A unit test on RateChat should check that the rating is passed through to its collaborator unchanged.